Every place that needs the AudioApi service repeats its own cache lookup against ApiClientHolder, and the copies have drifted apart in accessor, cache field and factory names. The sound-effect delete flow is one of them. All callers should obtain AudioApi one consistent way, so the caching logic lives in one spot.

Right now SoundEffectDeleteLambda fetches the client through ApiClientHolder.get() and checks client.services for AudioApi::class.java. If the entry is missing, it creates the service with client.serviceFactory and stores it. Then it casts the entry back to AudioApi. Other call sites repeat the same pattern in different ways: getClient() or getApiClient(), serviceCache or services, serviceFactory or retrofit. Some even import AudioApi from a different package. The problem is duplication. Each copy can diverge in small ways, and the check-then-put is spread across the codebase. I plan to replace the inline block with AudioApi.getAudioApi() and drop the ApiClientHolder import, and I will do the same across the other soundboard callers. I am not fixing one copy in place, because a single entry point makes future changes to caching happen once.

Nothing else in the flow changes. The search text is still cleared, deleteSoundEffect still gets the id as a string, and the success branch still updates soundEffects. The comment saying services are created once and cached by class should still match whatever getAudioApi does, and I need to check that. A test should confirm the delete calls deleteSoundEffect with the bean's id and updates state on success. It should also confirm that repeated calls reuse one AudioApi instance.